SimpleDateFormatFactory, like many other lazy-initializer classes in the project, extends and implements types with unclear names (ooo0000O_2, oOOoOoo0). This makes the code hard to read and maintain. It should use the standard Kotlin lambda base class and the no-argument function interface, matching the other factories.

SimpleDateFormatFactory is a singleton that supplies a SimpleDateFormat through invoke(). It extends ooo0000O_2<SimpleDateFormat> and implements oOOoOoo0<SimpleDateFormat>, imported from an unclear ooOo0oO.o0oo000O package. These appear to play the roles of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The sibling factories being updated alongside it, such as ApiProviderFactory, StoreFactory and GsonProvider, all move to Lambda and Function0, so this class should follow the same pattern for consistency.

I'm only changing the two imports and the class declaration. The constructor, the INSTANCE field, the invoke body and the StringDecryptor and XorCipher imports stay as they are. I'm not looking into the encoded strings. Callers that accept the old interface type probably need to be switched to Function0, which still needs a look across the project. A test should confirm that INSTANCE is a Function0<SimpleDateFormat> and that invoke() still returns a usable SimpleDateFormat.